In the TrueType hinting interpreter, SHP with rp1 (and related point-moving instructions) decide which axes to mark touched from the dual projection vector. The spec ties touching to the freedom vector, so points end up touched on the wrong axes whenever the two vectors differ. That corrupts later interpolation and IUP results. Touched flags should follow the freedom vector.

In ShiftPointsByRp1, both coordinates of the point in gs.zp2 are written back rounded. Then modifyX and modifyY are computed from gs.getDualProjectionVector(), and only the axes where that is non-zero get their touched flag set. Points move along the freedom vector, so touched state has to come from it too. The dual projection vector only measures distances in the original outline. When a font sets the freedom and projection vectors separately, say SFVTCA to y with an x projection, the current code marks the wrong axis. A later IUP then leaves the moved axis untouched, or it overrides an axis the point never moved along. The fix is to read gs.getFreedomVector() for both flags and to correct the comment.

The same mistake appears in the rp2 variant, SCFS, SHPIX, GFV, UTP, ALIGNRP, ALIGNPTS, MIAP, MSIRP, and the MDAP-style rounded set. All of them need the same switch so the interpreter stays consistent. A test should run SHP with rp1 with the freedom vector along y and the projection along x. It should assert that only the y touched flag is set, while both coordinates are still rounded.